The tile class on the match-three board uses names that describe the wrong game. Its counters, effect fields and predicates talk about creatures that die, attack, fly and get hit. In fact tiles slide into place, get matched, flash, and vanish in an explosion, and two kinds act as wildcards. Anyone reading the board logic, or the screen that calls into it, has to work out what each name really means. I want the names, the comments and the local variables in this class to describe what the code actually does, with no change in behaviour.

The tile class has a small state machine. In state 2 it steps posX and posY toward targetX and targetY by moveStep. When it arrives it returns to state 0 and decrements a static counter called deadCount. States 3 and 4 are the match animation. Entering either one creates an ImageNode from matchEffectImageId, stored in a field called effect, and increments attackCount. The phase starts at a random negative value. At phase 0 the node is shown, and it then steps through flashSeqA or flashSeqB. At phase 5 the tile hides itself and spawns a second node from explosionImageId, called hitEffect. When the flash ends, it is removed, the tile moves to state 5, and attackCount drops.

None of these names fit that behaviour. deadCount counts tiles that are still sliding, so I will call it movingCount. attackCount counts tiles that are in the middle of their match animation, so it becomes matchedCount. The effect field is the match flash and becomes matchFlash. hitEffect is the explosion left where the tile disappears, so it becomes explosion, and its comment should say that in plain English. isFlying is true for kinds 6 and 7, and isCompatible treats those kinds as matching anything, so they are jokers and the method becomes isJoker. isAttacking is true in states 3 and 4, which means the tile is matched, so it becomes isMatched.

I also want to tidy a few local names. The block label label33 only exists so the flash cases can fall through to the cleanup code, so I will call it flashDone. The dollar-prefixed locals become x, y and step in the movement code, and clipX, clipY, clipWidth and clipHeight in paint. I am choosing plain renames over anything more ambitious, such as pulling the two nearly identical state 3 and state 4 branches into one helper. Merging them would change the structure, and the two branches do not compute the explosion offset in the same way. I want this to be a pure naming pass that is easy to check, and to leave the logic exactly as it is.

Because the counters and predicates are public, callers have to change at the same time. MatchThreeScreen resets both static counters and calls isFlying and isAttacking throughout its run detection, so those call sites need the new names. The counters are probably read elsewhere too, likely to decide when the board has settled, so I still need to search the project for every reference to deadCount, attackCount, effect and hitEffect before I rename them. Any miss will fail to compile, which is a useful check. I will give the same plain-English treatment to neighbouring classes I touch, such as PriceTag and ScrollMenu, so their field names and comments describe their real roles.

The main edge case is keeping the increment and decrement pairs exactly where they are. movingCount is incremented when a tile enters state 2 and decremented only when it reaches its target. matchedCount is incremented only when matchFlash is null at the moment of entering state 3 or 4, and decremented after the flash is released. If a rename moved or duplicated any of these, the board could wait forever or move on too early. The explosion's own lifetime, where it advances until frameIndex reaches 7 and is then removed, must also stay as it is.

Since this is meant to preserve behaviour, a test should check observable outcomes rather than names. A sliding tile should change movingCount by one when it starts and again when it lands. A matched tile should raise matchedCount once, hide itself at phase 5, create an explosion, and leave matchedCount back where it started once it reaches state 5. Kinds 6 and 7 should still be compatible with every other kind.